The WeChat binding screen should only offer the "follow our public account" QR code when an OEM config is cached. Login now stores that config in the app's new shared on-disk cache, but this screen still reads the old helper, so the prompt may never appear.

Today `showFollowQrCode` reads "OemConfig" through `CacheHelper.get(...)`. It only requests and shows the QR code when that string is non-empty, because the public account's name comes from the config. Login, `MyFragment` and `OrgAuthActivity` are being moved to `DiskCache`, and Login now writes "OemConfig" there. If this screen kept the old reader, it would probably find nothing and silently skip the prompt. I'll switch the import and the call, keeping the static `get(Context)` form this file already uses, since `DiskCache` provides `get` as an alias of `getInstance`.

One point needs a look. `DiskCache` as written offers `get(key)` and `getString(key, def)` but no one-argument `getString`, and the other call sites rely on similar overloads. Values stored via `putString` have their expiry key removed, so "OemConfig" won't time out. Anything persisted only by the old helper won't carry over until Login fetches the config again. A test should pin down both cases: with "OemConfig" present in the new cache, the QR flow runs, and with it absent, nothing is shown.